The extension functions that add on-now EPG cards and compact EPG rows to an Epoxy list do not work with the controller and model classes the app uses now. They are declared on a receiver type whose name, `m_2`, is unclear. They set model fields by property assignment, but the models only offer builder-style setters. The card also binds to a view and a set of action types that no longer match the card model. Screens that build EPG rails need these helpers to compile again. They should attach to a normal Epoxy controller, show the formatted air time as the card's status line, and keep reporting card actions to the caller as screen states.

Right now `addOnNowEpgCard` and `addEpgCardWithTinyImage` extend `com.airbnb.epoxy.m_2`, a receiver type whose name is unclear. They fill in `EpgCardRowModel` and `EpgRowModel` by assigning fields such as `idString`, `eventStatus`, `title`, `thumbnail`, `school1`, `school2` and `listener`. The card version also assigns a `subtitle` from `onNow.subtitleText(true)` and matches actions against `EpgCardView.CardAction`. Each model is then wrapped in a `MarginModelGroup`, keyed by the epg id, and added to the receiver.

The card model is a Java class with fluent setters, for example `listener(Function1<EventAlerts.CardAction, Unit>)`. It now extends `EpoxyModel<EventAlerts>`, not `EpgCardView`, so the property assignments and the `EpgCardView.CardAction` references no longer line up with it. Its documentation lists an optional `status` attribute, tracked by a flag, and I find no subtitle field described there. The real cause is a mismatch between these helpers and the model API.

I'll change the receiver to `EpoxyController`, which is what the models' `addTo` accepts. Every assignment becomes a call to the matching fluent setter. The card action branches switch to `EventAlerts.CardAction`, and the mapping stays the same: ImageClick and WatchClick go to ErrorState, TitleClick to EmptyState, AlertClick to LoadingState. In place of the subtitle, I'll set `status(onNow.formatAirTime(true))`, since that is the attribute the model actually exposes. I considered adding a subtitle setter to the model so the extension could stay closer to what it is now. I decided against it because the model already treats status as its optional text, and a second text attribute would need its own flag bit and diff logic.

Two spots need explicit types. `arrayListOf(cardRow)` would infer a list of the concrete model type, but `MarginModelGroup` probably wants a list of `EpoxyModel<*>`, so I'll write that type argument out. For `rowModel.listener { ... }`, the lambda goes to a Java setter, so I'll annotate the parameter as `EpgRowView.ClickAction?`. That keeps the `when` resolving against the right type and allows for a null action from Java. I'm also pulling in `DisplayExtensions.dpToPx` and the `EpoxyController` import. Whether anything else in this file needs `dpToPx` still needs a look.

The behaviour that has to stay put is mostly in the edge handling. `eventId` is set only when `onNow.event?.eventId` is non-null. The sport prefix appears only when `showSportLabel` is true and the first sport has a `menuLabel`. Otherwise the title falls back to `epgTitle` or an empty string. The thumbnail falls back medium, small, large, then tiny, then an empty string, while the compact row uses only tiny. The schools are swapped so the first logo is the away team, and the model's `school1` is fed from the computed `school2`. Slot ids double as model ids, so duplicate slots in one build would still clash, and that stays as it is. The same receiver and API move applies to sibling helpers such as `addVodCard` and to `ScoreBugModel`, and those are being updated along with this.

A test should build each helper into a controller and check several things. It should confirm the group id and inner model id, and the title with and without the sport label. It should check the thumbnail fallback order and the status text from `formatAirTime(true)`. Each `EventAlerts.CardAction` should map to its expected `EventScreenState`. For the row model, it should confirm the tiny-only thumbnail and that the click listener still dispatches.